The contact picker has two display problems. Without contacts permission, the empty state does not appear when the user has no numbers of their own. While contacts are still loading, the loading shimmer does not appear whenever the user's own numbers are listed. Both should show correctly.

`myNumbers` is a map from header to contacts, and I pass it to `toContactModels` just like `headerToContactsMap`. In `onFilter`, `isNoPermissionsListEmpty` is set from `myNumbers.isEmpty()`, which only checks for keys. If a header exists but its list is empty, the flag stays false and the empty state never appears. Checking that every value is empty matches what the user actually sees.

The shimmer branch requires `filteredContacts` to be empty while loading. `combinedContacts` probably includes my own numbers, so when they exist, `filteredContacts` is never empty and the shimmer never appears. Keying the branch on an empty `filteredQuery` fixes this, because the unfiltered list is what the shimmer should decorate.

With a non-empty query during loading, the code now falls through to the later branches, which I should confirm render sensibly. Tests should cover a map whose header has an empty list when permission is missing, and an empty query while loading with own numbers present, which should give own numbers, then the shimmer, then contacts.